The JSON fetch opens an HttpURLConnection but never releases it, whether the request succeeds or fails. Across repeated fetches, open connections and their resources accumulate. Every path through the fetch, including errors, should release its connection once the result is read.

Today doInBackground in JSONfunctions declares conn without an initial value. It opens the connection inside the try and reads the stream into result. The catch-all Exception handler only logs. The finally block closes the stream if it is still open, but nothing ever calls disconnect on the connection. So each call leaves the connection unreleased, on success and on any exception alike. The fix belongs in the finally block, since that is the only place every path passes through. Putting disconnect at the end of the try would miss the failure paths. The same pattern is being applied in the other network helpers.

To reference conn from finally, it has to be initialised to null at declaration. Otherwise the compiler rejects it as possibly unassigned. A null check then covers a malformed URL or a failure before openConnection returns. The disconnect goes after the stream-close try/catch, so an IOException from close cannot skip it. I'll update the comment to say the connection is released on every path. A test should check that disconnect runs on a successful read, on a thrown read error, and when the URL is invalid and conn stays null.